Several enemy and pickup methods have names that misdescribe what they do. VegetableEnemy.placeAt does not merely place the enemy: it launches it with a horizontal velocity and a delay, and that velocity picks its walk animation. Misleading names make level-spawning code hard to read. The methods should be renamed to describe their behaviour.

Today VegetableEnemy.placeAt(x, y, batch) calls super.launch(x, 0, y, batch). The second argument is 0, so only velocity.b can be non-zero, and y becomes the delay. Afterwards the animation setup reads velocity.b and chooses "run" when its magnitude is above 2.3. Calling that "placeAt" hides the fact that the enemy starts moving. I am renaming it to startPatrol and keeping the signature, so callers only change the name. I am not moving the launch logic or changing its arguments, because the behaviour is correct and only the name is wrong. The comment that uses placeAt(5, 2) as its example has to use the new name too.

This is a rename, so every caller must follow. The EnemyLevel spawn paths call placeAt, and the related renames in MagnetEntity and EnemyLevel (the video icon, pickup body and magnet spawn) go in alongside it. Other subclasses or callers may still use the old name and need a look. A test should check that startPatrol(5, 2) still gives velocity.b 2.5 and the "run" animation.